The Identity class looks up the Java security context by passing the literal string "Java" in two places, once when loading identities and once when validating one. A typo or a renaming of the context would break these lookups silently. Both call sites should refer to the context name defined once by SecurityContext, so all lookups stay in step.

Two methods in Identity call SecurityContext.getInstance with the literal "Java" and cast the result to SecurityContextJava. One is the no-fetcher call that feeds createCertJ. The other is the three-argument call taking a MemoryIdentityFetcher and certAuth, used before verifyIdentity. That duplicates a name that SecurityContext itself should own. I'll point both calls at SecurityContext.JAVACTX. I'm tidying other magic strings the same way, such as the "SHA1" digest name in SCMPContext, which now comes from an SCMPMessaging constant. I need to confirm that JAVACTX exists and holds exactly "Java", so the context that gets picked does not change.

Keeping the constant on SecurityContext is better than adding a private constant in Identity, because other callers of getInstance can then share the same name. Behaviour should stay the same. The casts, the fetcher arguments and the exception handling are not touched. A test should check that loading identities and validating an identity still get a SecurityContextJava and finish the way they did before. It should also check that an unknown context name still gives the same error as it does today.